When the raffle animation header is destroyed, its pending UI callbacks for the next-winner countdown and the animation finish stay queued. They are only skipped by a flag, so they outlive the component. Destroying it should drop those pending callbacks entirely, so nothing lingers or runs later.

Right now `onDestroy` cancels `countDownTimer` and sets a `destroyed` flag. `tickRunnable` and `finishRunnable` check that flag when they finally run: the tick skips `startTimer()`, and the finish returns before `fragment.setCancelable(true)` and the listener call. But the runnables stay posted on the UI thread until they fire. That keeps the component and its fragment reachable, and it depends on every callback remembering to check the flag.

The cleaner fix is to take the runnables off the UI queue when the component is destroyed, using `ThreadCenter.removeUITask` for both. They are probably posted through `ThreadCenter` too, so that should be checked. Once they can no longer fire after destroy, the flag and its guards are dead weight, and I'll remove them. I'm keeping the timer cancel as it is, since a timer callback could otherwise post a new task. A test should destroy the component mid-countdown and check that neither `startTimer` nor `onAnimationFinished` runs afterward.